The group-number UI test flakes right after the owner creates a group. The test refreshes the group list once, but the local group row written at creation can land after that refresh and overwrite the row without its group number. The group settings screen then never shows the number, and the wait times out. A real user would just pull to refresh again, so the test should recover the same way. The separate case where a friend's group appears without any refresh must keep proving that no refresh is needed.

Right now `showsNumber` waits for the group's row to appear in `ChatGroupAdapter`. It opens the chat, goes into the group settings, and waits until `settings.getGroupNumber()` equals the expected number before opening the QR code screen. For the group the user creates, the test calls `contactsModel.onRefresh(null)` exactly once beforehand. There is a race behind that. The row written locally when the group is created can arrive after the refresh, so the stored row lacks the number. Nothing ever refreshes again, so the second wait can only time out.

I want the test to do what a user would do: if the number isn't there yet, pull to refresh again. I'll give `showsNumber` a `Runnable refresh`. Inside both `waitUntil` conditions, every 16th poll runs it through a small `refreshed` helper that always returns false. That way a refresh never counts as success, and the condition still depends only on the real check. The comment on `showsNumber` should say this happens roughly every 2 seconds. That figure probably depends on `waitUntil`'s poll interval, which I should confirm before trusting it.

I'll put the poll counter in a one-element `int[]`. The lambdas can increment it, and it is shared across both waits, so the refresh cadence carries over from one wait to the next. The alternative is one unconditional refresh before the settings wait, but that just moves the race. Refreshing on every poll would hammer the model and could reorder the adapter while the test is looking up rows. The friend-created group (`joined`) passes an empty runnable. Its point is that the number becomes visible through the server push with no refresh, and a refresh there would hide a regression. One thing to check is which thread `waitUntil` evaluates its condition on, because `onRefresh(null)` is now called from there. If the view model expects the main thread, the call may need posting. Refreshing the contacts list while the settings screen is on top should still update the data that `GroupSettingViewModel` reads, but that needs a look too.

Nothing else has to change, because the helper is private to this test. The test should pin down that the created group eventually shows its "群号：number" after pull-to-refresh, even when the local write races the first refresh. It should also pin down that the joined group shows its number with no refresh at all.